The parameter of showMessageBubble in FloatMenuManager is called localMsg, which says little about what the caller passes in. The value is a kind or level for the bubble. The name should say so, to make the method easier to read and to call correctly.

Right now showMessageBubble(int localMsg) creates the BadgeView lazily if messageBubble is null. It positions and shows the bubble, then passes the same integer to both floatIcon.setLocalMsg and messageBubble.setLevel. After that it calls refreshMenuInfo, and any exception is printed and swallowed. The integer really picks which kind of message the badge represents, so a name like localMsg hides that meaning. I'll rename it to type and update both uses inside the method.

This is a pure rename of a parameter. Behaviour doesn't change, and callers are unaffected because Java binds arguments by position. I'm not renaming setLocalMsg on the float icon or its internal fields, which would reach into other classes. The change is meant to stay local to this method. No new test is needed beyond making sure it still compiles. An existing test that shows the bubble, if there is one, should still see the same level passed to setLevel and setLocalMsg.